The members injector for GalleryViewActivity no longer matches the activity. Its inject methods still write to fields named after the injected types, such as downloadFactory, detailsDialogFactory, contextMenuManager, deepLinkHandler and requestBuilder. The activity names those fields differently now, so the injector does not compile against it and none of the gallery screen's dependencies can be set. Each inject method should store its argument in the activity field that actually holds that dependency. The methods' names and signatures should stay the same, so whatever calls them needs no change.

Every static inject method in this injector does one thing: it takes a GalleryViewActivity and one dependency and assigns the dependency to a field on the instance. The field names it uses mirror the parameter names. DetailsDialogFactory goes into detailsDialogFactory, DataConverter into dataConverter, RequestBuilder into requestBuilder, and so on. The activity's imports now point at the new types, for example DeepLinkHandler, PrintServiceUtil, PuzzleEnabledCheck, StoriesComponent, DataConverter and RequestBuilder. Its fields, though, seem to have kept their older role-based names. So the type-named fields the injector writes to are probably gone, and those assignments no longer resolve.

The fix is to retarget each assignment to the field the activity really has. The correct field is not always obvious from the type name. DeepLinkHandler belongs in printShopListenerRegistry and PrintServiceUtil in printShopHelper. PuzzleEnabledCheck goes to puzzleFeature and PuzzleHost to puzzleHelper. StoriesComponent lands in mediaRepository, DataConverter in syncUtils, RequestBuilder in vaultSettings, and ListDialogFactory in selveTroActionFactory. The raw javax.inject.Provider goes into itemPagerProvider. I'm leaving the method names, parameter names and parameter types alone. Whatever invokes these methods, probably the generated component, calls them by name, and renaming them would spread the change. I also considered renaming the activity's fields to match the types instead. That would touch every use of those fields across a large activity, while the injector is the one place that names them from outside.

The main risk is a quiet mismatch. The compiler only catches a field that doesn't exist or has an incompatible type. It won't catch two same-typed fields swapped, or a dependency stored into a field that some other inject method should be filling. I'll pair each target against the activity's current field declarations one by one. I need to be careful with the several factory-typed fields: transcodeActionFactory, screenshotsActionFactory, itemOpenerFactory, imageLoaderFactory and storyPagingFactory. For the raw Provider I need to confirm that itemPagerProvider is declared with a compatible raw or wildcard type.

Some comments still describe the old layout. The Javadoc above injectComponentProvider says the provider is "stored in componentProvider", which stops being accurate once the target changes, so that wording needs a look. The note on injectPuzzleEnabledCheck about two separate fields, each needing its own call, still holds. The check and the host still go to distinct fields, puzzleFeature and puzzleHelper. The same holds for the comment near injectStoriesComponent. Several inject methods appear only as context here, such as injectWarningThumbnailTargetFactory, injectCastManager, injectShareProvider and injectImageEditLauncher. I should confirm their target fields still exist under the names they use.

Other files move in the same direction. The activity's imports switch to the new types, and DescriptionFilesVisitor now takes DescriptionIntents, ActivityHelper and ToastHelper. Any other place that reaches into these activity fields by the old type-derived names would need the same correction. That is worth a search, since a stray reference would fail in the same way.

A test should create a GalleryViewActivity and call each inject method with a distinct instance, using a mock where the type allows. It should then assert by identity that the named field holds exactly that object. Distinct instances are what would expose a swap between two same-typed fields. I'd cover injectComponentProvider, injectPuzzleEnabledCheck and injectPuzzleHost explicitly. The first confirms the raw provider lands in itemPagerProvider. The puzzle pair confirms the two dependencies stay in separate fields and neither call overwrites the other.